The game screens build their text labels through a class named `m` in the scene2d ui package, with a nested style `m.a_2`, style fields `a` and `b`, and methods `Z`, `e0` and `A0`. Those names are unclear, don't match the standard libGDX label API, and make the screens hard to read and to build against the normal library. The page label on the game screen and the labels on the other screens should use the standard libGDX label and label-style API. Label text, fonts, colours and placement must look and behave exactly as they do now.

Right now the game screen keeps a `pageTextStyle` of type `m.a_2` and a `pageLabel` of type `m`. The constructor assigns the tinted bold body font to `a` and the background colour to `b`, builds the label with empty text, and calls `Z` with that colour. When a page changes, the code builds the text (the given text, a blank line, then a one-based range such as "11 - 20" for pageIndex 10) and calls `A0` with it. It measures the text to centre the label horizontally and calls `e0` with `pageTextX` and `pageLabelY`. It then calls `Z` with black and writes black into the style's `b`. From how they are used, `a` and `b` are clearly the font and font colour, `Z` sets the colour, `e0` sets the position and `A0` sets the text. The names themselves say none of that.

The fix I want is a straight rename to libGDX's `Label` and `Label.LabelStyle`. The style fields become `font` and `fontColor`, and the calls become `setColor`, `setPosition` and `setText`. I don't want a wrapper or helper around the label. It would add a layer, and every screen would still need touching. The standard API is what readers and the library expect. Each call keeps its arguments and order, so the measuring, centring and colour handling all run as before. I'm leaving the shared-style colour write alone. Changing it is outside the scope of a rename.

The same pattern appears elsewhere, so the import and every use have to change together. WordListScreen has status, page and title labels. PlayScreen has the score label, referenced by its fully qualified name. WordsGameScreen has the day label. Other files probably use `m` too, so I'll search the project for `scene2d.ui.m` and for the short member names on label-typed variables. Any missed reference breaks the build once `m` is no longer imported. I also need to check the field mapping carefully. If `a`/`font` and `b`/`fontColor` were swapped, it would fail to compile or show up as wrong colours.

A test should check that after a page update the label text equals the given text plus "\n\n" plus the one-based range. It should also check that the label sits at the centred x computed from the measured width and at `pageLabelY`, and that both the label colour and the style's `fontColor` are black.